In ResponseErrorHandler.toException, the status for a GraphQL error is written as the bare literal 200. A reader has to work out that this means "HTTP OK", and it breaks the habit of using named constants. Express the status so its meaning is clear at a glance, with behaviour unchanged.

Right now toException joins the error messages with "; ", then builds a BackendException whose summary is "GraphQL error", whose detail is that joined text, and whose status is the literal 200. The value is correct. A GraphQL server reports errors inside a successful HTTP response, so the status really is OK. The trouble is that a bare 200 among the other arguments looks like a magic number. A later reader might also think it is a placeholder someone forgot to fill in.

I'll use HttpURLConnection.HTTP_OK from java.net, which means adding the import. The constant's value is 200, so the exception ends up exactly the same as before. I could define a private constant in this class instead, but the standard JDK constant already says what it is and needs no new name. The other arguments and the message format stay as they are. A test only needs to check that toException still produces status 200 along with the same message and detail.